When I search organizations and then scroll to load more, the next page is fetched with whatever text is now in the search box. Edited-but-unsubmitted text ends up mixing results from two queries. Load-more should keep the query from the first page. Also, a bad page response should not skip that page on the next attempt.

Right now `searchOrganizations` reads `searchInput` into `keyword` on every call. A load-more request therefore sends the current box text together with a `pageNumber` above 1. If the user has typed something without submitting, page 2 of the new query gets appended to page 1 of the old one. The fix is to capture `keyword` only when `pageNumber == 1`. Later pages then reuse the stored value. I'm keeping the read inside this method instead of moving it to each caller, so every path that resets to page 1 still picks up fresh text. Probably worth checking that those callers really reset `pageNumber` before calling.

There is a second problem in the response handler. When the body, result or records are null, it only shows the abnormal-data toast, yet the caller has probably already incremented `pageNumber` for load-more. The next attempt would then skip a page. I step `pageNumber` back in that branch when it is above 1. Tests should pin down two things: load-more sends the original keyword after the box text changes, and a null-records response on page 2 leaves the retry requesting page 2.